After the welcome screen is hidden and shown again, only the background image comes back and the logo stays missing. Also, once the splash has moved on to the menu, a later repaint of the welcome canvas starts its timer again and jumps to the menu a second time. The welcome screen should restore both images and hand off to the menu only once.

Right now hideNotify releases both front and logo. The load that it is paired with, which is probably the one showNotify runs, calls Image.createImage only for "/front.jpg", so logo stays null after any hide/show cycle. I'll load "/logo.jpg" in the same try block. A failed load then leaves both images null silently, exactly as front already behaves. I'll update the comments on that load and on hideNotify to match.

The second problem is in paint, which starts a new thread whenever main_thread is null. The run loop ends when count reaches 30, and it stops by setting main_thread to null before calling midlet.set(1). That same null is what paint checks. So any paint after the hand-off, even one that probably comes late, launches a fresh loop, and that loop calls set(1) again. Clearing main_thread is still the right way to stop the loop, so I'll keep it and add a separate change field. The loop sets change when it finishes, and paint starts a thread only if change is not set. Nothing resets change, so the canvas never restarts its timer.

A test should check that logo is non-null after hideNotify and showNotify. It should also check that a paint after the hand-off starts no thread and that set(1) is not called a second time.